The tests in PrinterJobTest assume the local printers table starts empty. The app's database lasts as long as the process, though, and tests in other classes add printers too. That leftover state can break these tests depending on run order. Each test should start with no printers and no signed-in user.

Right now signOutAndForgetThePrinters runs only after each test. It signs out of FirebaseAuth and deletes every row from the printers table through GoeDatabase's writable database. That keeps PrinterJobTest tidy for the next test inside the same class. It does nothing about what earlier classes leave behind. The GoeDatabase instance is process-wide, so a printer added by another test class can still be in the table when the first test here runs. Anything here that counts printers or expects an empty list would then fail, but only in some run orders.

Running the same cleanup before each test, as well as after, fixes that at the source. Annotating the existing method with Before as well as After does it without writing a second method. I keep the After run so this class still doesn't leak printers or a signed-in user to others. Signing out at the start is harmless if no one is signed in, and the DELETE is harmless on an empty table. The comment should also say that other classes add printers, so the reason for the early cleanup is clear.